Stopping (or enabling) a group-purchase unit from the unit list fails. The shared apply call assumes there is always at least one product and breaks before any request is built, yet enabling or stopping a unit sends no products. These actions should go through and reach the server, with the unit's code and the stop/enable apply type. Full applications should still take the dealer from the first product.

Today GroupModel's apply builder sets dealerCode and dealerName from productVos.get(0) with no check. A null or empty productVos therefore throws before any request exists. The GroupViewModel comments on agentGroupApply and agentGroupEdit state this as a precondition that callers must meet. The enable/stop action from the unit list uses the same apply call with no products, so it can never be submitted. The fix belongs in the model: when the list is empty, send null for both dealer fields, and otherwise keep taking them from the first product. Making every caller build a placeholder product would put a fake product into the submission. A separate request path would also be wrong, because the model notes that one endpoint serves both new applications and edits and the body fields decide which one applies. Once the guard exists, the precondition sentences in the view-model comments become false and should go. The unfiltered-response note stays. I still need to check whether the edit builder in GroupModel reads the first product in the same unguarded way.

A test should open the unit list and tap the stop button on the first row, then confirm the dialog. It should then assert that the server recorded an apply with applyType 2 and the right purchaseUnitCode. Null and empty lists should behave the same, which probably holds if Lists.isEmpty treats null as empty.